Validation error messages, such as the empty-input and non-numeric texts thrown by the numeric validator, should use whichever language is selected at the moment the error occurs, and every localized message in the shared module should read its text the same consistent way.

NumericValidator reads localized text through the `LocalizationManager.strings` property in two places. One is the empty-input message, used when the trimmed text is empty, which it logs and throws as `EmptyValueException`. The other is the non-numeric message carried by `NumericValidationException`, while the log line stays a fixed English sentence. `LocalizationManager` is switching that property access to a `getStrings()` call. The aim is probably that each caller fetches the current language's strings at the moment of use rather than holding a reference. Other files move the same way: OnlyAlphabetValidator, LuhnValidator, RangeValueValidator, LengthValidator, FormValidator and the network error objects. The error mapper also gains a getter-backed fallback message. Any call site left on the property will probably stop compiling, so I change this file in step and keep the exception types and control flow exactly as they are.

The English log text is not part of this change. I only swap the accessor.

A test should set one language, then switch to another, and call `validate` with blank input and with input containing letters. It should check that the thrown exception carries the `input_empty` and `input_non_numeric` text for the language that is active at that moment.